In DeviceInfo, getURegion and getOperator use meaningless local names (str, str2, str3). That makes it hard to see that each one reads a system property key and falls back to "null" when the value is empty. Rename the locals so the intent is clear, with behavior exactly the same.

Right now getURegion and getOperator each put a property key such as "ro.vendor.oplus.regionmark" in str2. They read it with SystemProperties.get into str3, and if str3 has a length greater than zero they read the property again into str. Otherwise str becomes the literal "null". The names give no hint which one is the key, which the fetched value and which the return value, so the comment about an empty property mapping to "null" is harder to check against the code. I'm renaming them to key, value and result. SettingPicHelper is getting the same kind of rename in the same pass.

This is a pure rename, so I'm keeping the structure as it is, including the second SystemProperties.get call. Returning value directly would be simpler, but it changes how many times the property is read, and I'd rather not mix that into a rename. No call sites change, since the methods keep their names and return types. A test only needs to confirm that both getters still return the property value when it is set and "null" when it is empty.